Dialog and title items are built under several alias names, such as RequestItem, TitleItem and MessageDialogInfo. These are declared more than once and imported from different packages. Screens should use the real component types directly, so there is one name for each type and the duplicate aliases can be dropped.

ChangeGeoManuallyActivity builds both of its confirmation dialogs with RequestItem, which is imported from app.ui.components. That name is only a typealias for RequestDialogItem. The same alias is declared in at least two places: next to showMessageDialog and in the toolbar file, which also aliases MessageDialogInfo and TitleItem. Other screens import it from a different package, components. This duplication is confusing, and it invites ambiguous imports. The activity already imports RequestDialogItem, so I can construct that type directly and drop the RequestItem import. The named arguments it passes (title, description, button texts) stay exactly as they are.

I am removing the aliases rather than keeping them, so every caller in the project has to move at once, or the build breaks. That covers the other dialogs, the TitleItem users, which become TitleValueItem, and ComposeRequestDialog's own parameter type. It is probably worth searching for any remaining MessageDialogInfo uses. A successful compile is the real check here, since behaviour does not change.